The recording screen and several other screens talk to the MP3 recorder and the dialog library through names that say nothing, such as e_2, g_2, i_2 and methods like b(), d(), e(), h() and u(). Nobody can tell from a call site whether it pauses, stops or shows something, so every change to recording or the limit dialog carries risk. I want these screens to use the libraries' descriptive class, listener and method names. Recording, pausing, resuming, cancelling, saving and the record-limit dialog must behave exactly as they do now.

Today RecordingActivity keeps its recorder in a field of type e_2 and its limit dialog in a g_2. It drives them through single-letter calls. recorder.b() is compared against 3 to decide whether the timer reading comes from pausedDuration or from the live chronometer. d() pauses. i() both starts and resumes. j(3) followed by e() ends a session. h(path) sets the output file. The listener e_2.b has callbacks a(recordTime, amplitude) and b(). The dialog is built through g_2.v, h, f, e, s, b, p, n and u. None of these names is readable, and the cause is simply that the code refers to the recorder and AnyLayer APIs by these unclear identifiers rather than by their descriptive ones.

The plan is a straight rename to the descriptive API. On the recorder side that gives AudioRecorder, getState, pause, start, setState, stop and setFilePath, plus AudioRecorder.RecordListener with onRecording and onMaxDurationReached. On the dialog side it gives AnyLayer.dialog returning a DialogLayer, with contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, onDismissListener taking a Layer.OnDismissListener, backgroundColorInt, onClickToDismiss, onClick and show. I considered wrapping the recorder and dialog setup in helper classes of our own. That would hide the names but add a layer nobody asked for, and the other screens build their dialogs inline the same way. A direct mapping keeps each call site recognisable and reviewable one-for-one.

The mapping has to preserve every meaning, not just compile. The old dismiss listener's a() is what clears limitDialogShowing, so it must become onDismissed, while b() becomes the empty onDismissing. If I swap them, the flag is cleared too early and the dialog could be shown again while it is still on screen. p() on tvFinishRecord dismisses the dialog before setting recordState to 4, so it maps to onClickToDismiss. n() on tvOpenPro leaves the dialog up while the pro page opens with request code 3, so it maps to plain onClick. f(false) and e(false) become the touch-outside and back-key cancel settings, both still false.

The recorder calls need the same care. i() serves both the initial start after setFilePath and the resume in state 6, so both become start(). The finish and cancel branches keep their order: setState(3), then stop(). In case 4 the recordTime is still read before stopping. The getState() == 3 check in both the timer reading and state 4 keeps the same constant, and pausedDuration is still captured before the chronometer stops in the pause branch. onDestroy keeps its stop() call.

The same dialog rename has to land in RealTimeChangeActivity, RecordToTextActivity and RecordHistoryActivity, along with a few extra calls there. d() becomes bindData with holder.getView, j() becomes dismiss, m() becomes isShow, l() becomes gravity, and c() becomes backgroundColorRes. f_2 becomes AnimatorHelper. Other screens using these libraries probably need the same treatment, and I still need to search for any remaining uses before the old imports can go.

For verification, a build is the first check, since a wrong name will not compile. Behaviourally, a test or manual pass should pin down several things. The limit dialog should appear once, stay up on outside taps and back presses, and be showable again only after it is dismissed. Finishing from the dialog should save a record with the paused or live duration. Pausing and resuming should keep the chronometer continuous. Cancelling should delete the file at filePath. Volume updates should keep reaching voiceView through onRecording.